When the target date is set in the edit NCR screen on a device whose language is not English, the saved value does not parse and the date handling breaks. The date should be set and read back correctly in every device locale.

After the user picks a date, the code keeps the first 10 characters of from_date_2 and writes that into target_date followed by a hardcoded " 11:59 PM". It then parses the same text with a SimpleDateFormat built on "dd/MM/yyyy hh:mm aaa". That formatter takes the device's default locale, so the "aaa" field expects that locale's afternoon marker. Where the marker is not the literal "PM", parse throws ParseException and the date is never stored.

Pinning the formatter to English would also work, but then the text field would show English AM/PM while the rest of the screen follows the device locale. I'd rather keep the formatter unchanged and build the suffix from new DateFormatSymbols().getAmPmStrings()[1], the default-locale PM string. Then the written text and the parser use the same symbols. A test should set a non-English default locale and check that the text round-trips to 23:59 on the chosen day. Other hardcoded "AM"/"PM" strings in the file probably need the same check.